Several Robolectric test classes each define their own private or public helper that idles the main looper until a condition holds. The copies have drifted: they differ in how long they wait and in the order of sleeping and idling. Some tests also keep their own copy of a view-text collector. The tests should share one waiting helper and one text helper, so behaviour and timeouts are the same everywhere.

Today QMallShoppingCartFragmentTest has its own public static await(BooleanSupplier). It loops 50 times. Each pass idles the main looper for one second, checks the condition, and sleeps 200 ms, so its comment says 10 s at most. StartTest, SportRecordMainActivityTest, DietRecordMainActivityTest and ThinPlanFragmentTest each carry a similar copy. StartTest's does 100 passes. The diet and thin copies sleep 100 ms before idling and loop 60 times. Every test already runs under LocalServerApplication, so I am moving one await there as a public static method next to the account setup, using StartTest's 100-pass form (20 s at most). I am moving texts(View) there as well. Each test statically imports the helpers, and I am dropping the imports that only the local copies used, such as TimeUnit and BooleanSupplier here.

The cart test's wait limit doubles, so a failing wait takes longer before it returns false, but passing cases return just as soon. The diet and thin tests change from sleep-then-idle to idle-then-check, and their sleep between passes grows from 100 ms to 200 ms. The other test files not covered here probably need the same switch, and that is worth checking. The existing tests are the check: they should still pass unchanged with the shared helpers.